The home page's view model has no way to ask for an ad when the page opens. It cannot close the daily-reward dialog on its own, and it records no analytics for the reward screen. The home screen needs to request an ad on open, where neither outcome changes the page. It also needs to dismiss the reward dialog and report when the reward screen is viewed and when it is dismissed, so that engagement with daily rewards can be measured.

GamesNowViewModel already has a private togglePopUp(show, showOnlyIfClaimable) that drives the daily-reward popup. It also has an analyticsService, but nothing public closes the dialog or logs reward-screen events. It also never talks to the ad host. The other code under change (the home screen's renamed events and navigation handler) probably expects these entry points on the view model. I'll add rewardsScreenDismiss as a thin wrapper that calls togglePopUp(false, false). I prefer that over making togglePopUp public, because callers shouldn't reason about the claimable flag just to close the dialog.

For the ad, I'll post a ShowAdEvent with empty success and failure callbacks on the existing event bus reached through Jf.d_2.b(). That name is unclear, but it is the bus the ad host listens on. The empty callbacks capture that neither outcome changes the page. The two analytics functions call analyticsService.track with "reward_screen_viewed" and "reward_screen_dismissed". Their maps use the keys streak_count, claimable_day, reward_type, screen_duration_ms and total_days_opened. Tests should pin those exact event names and keys. They should also check that dismiss hides the popup and that showAdCoroutine posts exactly one ShowAdEvent.